On the favorites grid, the selected bookmark should show its focus highlight, but it often doesn't: once a tile has had its highlight hidden, it stays hidden even after that tile becomes the selected one. Remote-control users can't tell which bookmark they are on.

In BookmarkAdapter's getView, the focus overlay (R.id.foucs) is hidden when selectedPosition differs from position. Nothing shows it again when the position matches. Grid item views are probably recycled, so a view hidden for an earlier position keeps View.GONE when it is bound to the selected one. The highlight then never appears. The fix is to set the overlay's visibility on both branches, View.VISIBLE when the position is the selected one. That keeps getView from relying on whatever state the view had before. I could reset visibility when inflating, but that would not cover reused views. Setting it on every bind is the simplest correct rule. I should check that setSelectedPosition causes a rebind, probably through notifyDataSetChanged.

A test in BookmarksTest adds two bookmarks, opens favorites, and selects position 1. After idling the main looper, it should find the overlay GONE on child 0 and VISIBLE on child 1. That pins down both branches.